CreateMoreTemplateActivity imports TemplateNameWatcher and SignTextWatcher from app.client.core.ui.listener, and its event callback uses the unclear type b_2. The listeners belong with the other watchers in app.listener, and the callback should take RxJava's Disposable, so this screen matches the other activities and builds cleanly.

Right now CreateMoreTemplateActivity pulls TemplateNameWatcher and SignTextWatcher from app.client.core.ui.listener. The rest of its listeners, such as TemplateItemClickListener3, TemplateCodeSelectListener and TemplateContentWatcher, come from app.listener. Its onEvent override takes an f.a.b.b_2, a name that says nothing about what it is. The sibling activities get the same fix at the same time. EditMoreTemplateActivity and CreateYingXiaoTemplateActivity move these watchers out of app.shared.core.ui.listener into app.listener, and every ActivityView implementer's callback switches to io.reactivex.disposables.Disposable. If this file kept the old package or type, it would probably no longer compile against the shared watchers and interface.

So I repoint the two imports to app.listener, and I swap b_2 for Disposable in both the import and the onEvent signature. The body stays empty. I am not adding an alias or a wrapper, because the other activities reference the real types directly. I still need to check that ActivityView declares onEvent with Disposable and that nothing else imports the old listener path. A compile of the module is the main thing to confirm.